Reading phone contacts gives back an empty list, because each contact map is filled with a name and number but never stored in the result. The SIM de-duplication also crashes when an entry has no name or no number. Every contact should be returned, and entries with missing fields should not throw.

In the phone-cursor loop, each row puts "Name" and "phoneNumber" into `map`, but `map` is never added to `listMap`. The method therefore returns nothing from the phone book. The fix is to add `map` to `listMap` right after the number is put in, inside the loop, before the cursor is closed. I should check that `map` is a fresh instance on each pass so entries don't alias one another; the lines above probably create it per row, but I'll confirm.

In `filteByNameAndNumber`, the comparison calls `firstContactName.equals(...)` and `firstContactPhone.equals(...)` directly. Its own comment admits that a null in either field throws. I could use `Objects.equals`, but that would treat two null names as a match, and unnamed SIM entries would wrongly collapse. Guarding each side with a null check keeps the meaning: a null name or number matches nothing, while the other field can still match. The comment needs updating to say so. Tests should cover:
- phone contacts actually appear in the result
- a SIM entry with a null name is kept and does not throw
- two entries with null names but different numbers are both kept
- a later entry with the same number still marks the earlier one